The edit-text dialog works with the text edit panel partly through types and members whose names say nothing: TextEditPanel$1, TextEditPanel$1$1, a this$0 field and an activity getter called U(). It also pulls a zzb helper from a Play services internal package. That makes the dialog hard to read and fragile to change, and it ties the app to a library's internals. The dialog should talk to the panel through clearly named types and standard fragment calls, and it should take its helpers from the app's own packages. Behaviour must stay exactly as it is today.

In three places the dialog casts `editListener` to `TextEditPanel$1` and reads `this$0` to reach the owning `TextEditPanel`. Those places are `applyEdit`, `commitText` and the handler set up inside `onCreateView`. After that it checks `UtilsCommon.isFragmentDead(panel)` and works on the panel. In `applyEdit`, when the arguments carry an empty `Intent.EXTRA_TEXT` and `rootView` exists, it stores `panel.saveState()` in `pendingState`. It then posts a `TextEditPanel$1$1` wrapping the listener, with a 300L delay. `onCreateView` gets its activity through `U()`. The `zzb` import comes from `com.google.android.gms.common.util`. None of these names tell a reader what the object is or what the call does.

I plan to refer to the listener as `TextEditPanel.EditListener` and get the panel from a field named `panel`. The delayed restore becomes `TextEditPanel.RestoreStateRunnable`, built from the same listener. `U()` becomes the standard `getActivity()`. `zzb` is imported from `com.velvador.photostudio.utils`. `BaseDialogFragment` is imported explicitly from `com.velvador.photostudio.fragments`. The other files in the same effort follow the same pattern. `EditPanel` swaps `U()` and `fm.c.h()` for `getActivity()` and `getFragments()`, and `WebErrorAlertDialog` moves to `getActivity()` and a named URL-check runnable. So it makes sense to do the same here.

I keep the hard cast on purpose and do not widen it to some looser interface check. Today a listener of any other type makes the cast throw, and the comment in `applyEdit` says so. Loosening that would change behaviour, and this change is about naming, not semantics. I update the comment so it names the new type. The 300L delay, the empty-text condition and the `rootView` null check all stay as they are. The comment in `onCreateView` already says the activity is used without a null check, so the fragment has to be attached. `getActivity()` returns null when the fragment is detached, just as a getter would, so that contract does not change.

The other side has to exist before this compiles. `TextEditPanel` must expose a nested `EditListener` whose `panel` field points at the owning panel. It must also expose a `RestoreStateRunnable` whose constructor takes that listener and does what `TextEditPanel$1$1` did. Whatever currently creates the listener passed to this dialog needs to create an `EditListener` instead, which still needs a look in `TextEditPanel`. The `com.velvador.photostudio.utils.zzb` class has to provide whatever this file calls on it. I still need to check which members are used here, because in `Utils` the one `zzb.I` call goes to `Arrays.copyOf` instead.

A test should check that applying an edit with empty text stores the panel's saved state in `pendingState` and schedules the restore runnable on `rootView` with the same delay. It should check that `commitText` and the handler in `onCreateView` reach the same panel through the listener. It should also check that passing a listener of the wrong type still fails the cast rather than being silently ignored.